In the font loader, the variable and parameter names in the Type0/CID font path are misleading. Each descendant CID font dictionary is called `fallbackFont`, although nothing about it is a fallback. A FontDescriptor dictionary is called `curFontFile` or `fontFile`, although it is the descriptor and not the embedded font file stream. The plain font dictionary passed to `applyFontMetrics` is also called `fallbackFont`. These names slow down anyone reading or debugging CID font handling, and they invite mistakes near the real FontFile/FontFile2/FontFile3 accessors. The names should say what each object actually is, with no change in behaviour.

The Type0 branch walks the `descFonts` array. For each entry it casts the element to a `Dictionary` named `fallbackFont`. From that dictionary it reads BaseFont, DW, DW2, W, W2, FontDescriptor and Subtype, and it passes it to `loadCidFont` and `readCidToGidMap`. These are the descendant CIDFont dictionaries of the Type0 font, not fallbacks. The name suggests a substitute path, and that is confusing because `createSubstituteFont` really does exist nearby as the fallback mechanism.

The FontDescriptor dictionary pulled out of that entry is held in `curFontFile`. It goes to `createFontDescriptor` and is queried for `MISSING_WIDTH_KEY`. `createFontDescriptor` names its parameter `fontFile`. In PDF terms the font file is the stream referenced from the descriptor, which is what `descriptor.getFontFile2()` and friends return. Calling the descriptor dictionary "font file" mixes up two levels of the structure right next to code that checks the real font files.

I'll rename the descendant dictionary to `cidFont` everywhere it flows. That covers the loop variable, the Subtype lookup inside the CIDToGIDMap block, both `readCidToGidMap` calls, and the `loadCidFont` parameter along with its uses for `CID_SYSTEM_INFO_KEY` and Subtype. The descriptor dictionary becomes `descriptorDict`, both in the loop and as the parameter of `createFontDescriptor`. `applyFontMetrics` reads FirstChar, LastChar and Widths from an ordinary font dictionary, not a CID font, so there I'll use `fontDict`. Giving it `cidFont` would just swap one wrong name for another.

I considered a bigger cleanup, such as pulling the per-descendant body into its own method or removing the repeated `get` calls for the same key. That would mix behaviour-neutral renaming with structural change and make review harder. I'll keep this purely a rename. All these identifiers are local variables or private method parameters, so no callers outside the class are affected. Still, I'll have the compiler confirm that every occurrence was caught. A leftover `fallbackFont` would fail to compile, so stale references can't slip through silently. I also need to make sure the new names don't shadow any field or other local in these methods. `cidFont`, `descriptorDict` and `fontDict` don't collide with the locals used nearby: `descendants`, `descriptor`, `widths`, `subtype`, `tmpSubtype` and `cidSystemInfo`.

One existing quirk stays as it is. The loop still returns a substitute font when a descendant lacks a FontDescriptor. It still keeps only the last W/W2 values across descendants, and `defaultWidth` still carries over from one iteration to the next. I'm not touching any of that here.

Since behaviour must not change, the useful check is the existing font-loading coverage. That means Type0 fonts with embedded CIDFontType2 data and a CIDToGIDMap, CIDFontType0 fonts, non-embedded Adobe-Identity CID fonts resolved through `StandardFonts`, descendants that carry MissingWidth versus only DW, and a simple font with FirstChar/LastChar/Widths going through `applyFontMetrics`. Glyph mapping and widths should come out identical before and after. A test that pins the widths and default width for one Type0 document would catch any accidental swap between the descriptor and CID font dictionaries.